Two names in Schematic are misleading. The parameter of setColor carries an odd suffix, and the wire-selection loop keeps the best rank found so far in a variable called "length". Readers may think wire length is being compared. The names should say what the values are, with behaviour left exactly as it is.

In setColor the parameter is colorP, which is probably there to avoid shadowing the field. The assignment already uses this.color explicitly, so the parameter can simply be named color with no ambiguity. In the cached-wire lookup the local called length starts at -1 and takes the highest wire.rank() seen among valid wires whose two ends are both on App.ground(). It is a best-rank tracker, not a length, and the comment right above it already talks about rank. Renaming it to bestRank makes the strict greater-than comparison read correctly: on a tie the first wire wins.

Both renames are local, so callers and the cachedWire field do not change. The initial -1, the strict comparison and the rule that a null result is not cached all stay the same. No new test is needed. Existing tests for wire selection and color updates should still pass unchanged.